In the notification list, when a notification's postedOn timestamp can't be parsed, its time label keeps whatever text was last set on that view. Because rows are recycled, it can show another notification's time. Such a notification should show no time rather than a wrong one.

In the adapter's bind method, the time view's text is set from CommonUtils.getRelativeTimeFromTimestamp, parsing postedOn with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in Locale.US. On ParseException the catch only prints the stack trace and leaves mTextViewNotificationTime untouched. The comment above it even records that the view keeps its previous text. In a RecyclerView the holder is reused, so that previous text probably belongs to a different notification, which is misleading.

The simplest fix is to clear the text in the catch block, so a failed parse always resets the view, and to update the comment to say so. I could instead try to be more lenient with formats, but that changes what counts as valid input. Blanking keeps the existing contract and just stops stale output. A test should bind a valid item and then an unparseable one to the same holder, and check that the time view ends up empty.